The follow-feed loader's field that counts successfully loaded pages is named pageSize. That name reads like "items per page," which misleads anyone touching the paging logic or the exposure report. It should be named for what it holds, a page count, and the behaviour should stay the same.

FollowListLoader keeps an int pageSize. It is reset to zero on removeOld, together with offSet, newOffSet and releaseTime. FollowListListener increments it after each page parses successfully. For the recommendList type, the listener puts it in front of the testId in the Discover_FollowBIInfo exposure data, so the second page with testID "A" reports "2_A". The inline comment already says it counts successful pages, and the loader's own comment calls it a list counter. Only the name implies a page length. A reader could easily mistake it for a request parameter and send it to the server, or change how it is computed.

I'll rename it to pageCount everywhere it is used: the declaration and the reset in the loader, the increment and the exposure string in the listener, the listener's class comment, and the assertions in FollowListListenerTest. The test already checks that the value is 2 after a second page and 1 after a removeOld refresh. Those expectations should stay as they are under the new name. I don't need a new test, because the rename doesn't change the reported format or when the counter resets.